Several members of AppTHQpuqu have names that say nothing about their role. Examples are isDealAvailable, movePaths, compressedState, storeMove and saveVersion. Tests that use them are hard to read and easy to misuse. They should carry names that describe what they actually hold or do, with behaviour unchanged.

The save test checks that a fresh start finds no saved game through isDealAvailable. It seeds movePaths and sets compressedState before saveRecord. None of these names matches its role. The first reports whether an unfinished game exists, the array holds open links, and the flag marks that a hero exists to be saved. The same mismatch appears elsewhere. storeMove sets up an enemy, saveVersion counts attunement gems, hasMoves tells whether the battle is over, and dialogTitle holds the game link's name. I am renaming these to hasUnfinishedGame, openLinks, hasHero, setUpEnemy and so on. The other option is to leave them and add comments, but then every reader still has to cross-reference.

This is a pure rename, so I need to update every use in one pass. That covers the harness helpers (newHero, startBattle, saveGame) and the bestiary and extras tests. Production callers inside the class probably need the same sweep. The save round trip should still assert the same results with the new names, and nothing should change in behaviour.